The lunar display screen's loading and empty-state flags still use an older state holder that is written through `.value`. The view model is moving these flags to an observable type that is updated with `set(...)`, and every place that updates them has to follow. The loading spinner and empty-state view should behave exactly as they do now on every load outcome.

Today `loadLunarData` writes `viewModel.isLoading.value` and `viewModel.isEmpty.value` on several paths. These are the early return when `selectedDate` is null, the case where no lunar data comes back and `showError` is called on the fragment, the success path before `yunoLunarDisplaySettings.setDate`, and the two catch blocks. `LunarDisplayViewModel` sets `isLoading` to true and `isEmpty` to false before it launches the load in `viewModelScope`. The view model is changing these two fields to an observable boolean type that is written with `set(...)`, probably to suit data binding. Any remaining `.value` write will then fail to compile. I could add a `value` extension property to avoid touching each call site, but that hides the real type from readers. So I am changing every write directly, in both this file and the view model.

The main risk is missing an exit path and leaving the spinner on. I need to check all ten writes here and the two in the view model. I will keep each path's true/false pair exactly as it is. The writes run inside a coroutine, so I still need to confirm the new type is fine to update from there. Readers of these flags, such as the fragment, layouts or observers that use `.value` or `observe`, also need a look. A test should check the start state, then check `isLoading` and `isEmpty` after each path: null date, null data, success, and an exception in either try block.